On the duplicate photos screen there is no way to look at a picture more closely before deciding whether to pick it for deletion. A long press on any picture in a group should open a peek preview showing that picture, and releasing should close it. Comparing near-identical copies this way makes it easier to choose the right one and avoid deleting the wrong file.

Today PeekPopHelper's attach step hands the fragment and a PeekCallback built from the helper, view, onPeek and a Tracker to ViewAttacher.attach. It is unclear what that path does, and PeekAndPop is not even imported as a type here. The Java PeekViewInstaller already builds the controller from the fragment's activity and owner.peekLayoutId, registers the view, and reuses an existing holder from holders so repeated binds don't stack overlays. So I route attach through it, passing an identity builder configurer. For that, the installer must read fragment, peekLayoutId, holders and the holder's onPeek as plain fields, which means @JvmField. PeekAndPop becomes an alias for PeekController. The installer's ComposableFunction and RequestState types become Function3 and Ref.ObjectRef, matching the new PeekCallback, which reads the holder lazily and ignores pops.

Edge cases: the adapter rebinds cells, and holders is weak-keyed, so entries for discarded cells drop away on their own. The holder reference is filled only at the end, so the callback returns early if it fires before then. Beyond this file, the adapter takes an optional onPeek, and the fragment gets a lazy helper plus a FileMenuCallback. A test should long-press the copy's cell, check that exactly one overlay is visible with a bitmap decoded from the copy's path, then release and expect the overlay to be GONE.